A keep-alive cinematic that registers with CinematicManager after the manager has been deallocated (or before it is initialized) does not get tracked properly. Registration lazily recreates the main bookkeeping but not the keep-alive collection, so registering such a cinematic in that state fails. Lazy registration should handle keep-alive cinematics just like ordinary ones, so cinematics can register regardless of manager lifecycle order.

Right now registerCinematic checks whether cinematicsByUid is null and, if so, creates cinematicsByUid and updateList. The comment even admits that keepAliveCinematics must already exist when a keep-alive cinematic registers. After deallocateAllCinematics, or before init, that collection is probably null, so a keep-alive cinematic putting itself into keepAliveCinematics would hit a null. The simplest fix fits the existing pattern: create keepAliveCinematics in the same lazy block alongside the other two, and update the comment to say keep-alive cinematics are covered. I'd rather not add a separate null check for keepAliveCinematics alone. The three collections appear to be created and torn down together, so keying everything off cinematicsByUid keeps them consistent. Whether deallocate nulls all three is worth a quick look.

The test should build a Cinematic from a minimal EntityMapInfo with empty DictionaryKeyValue attributes and call setKeepAlive. It should deallocate all cinematics, register the cinematic, and assert that keepAliveCinematics maps its UID back to it. Afterwards it should call CinematicManager.deallocate so static state doesn't leak into other tests.